The surah detail screen keeps its font-type preferences object in a field named `fontPreferences`. That name is vague: it doesn't say the object only handles font type, as opposed to font size or other font settings. The field should be renamed so it says plainly what it holds. Every place that reads or replaces it must keep working. Switching the font still has to save the choice, update the label and reload the views.

Right now, when the user picks a font, `FontTypeChangeListener` reads the chosen name from `fontNames` and maps it to a type through `detail.fontPreferences.getFontTypeFromName`. It writes that type as "font_type" through the preferences' editor. Then it builds a fresh `FontTypePreferences` so later reads come from the saved value. After that it sets the tajweed row state, sets `fontNameText` from `getFontName`, and calls `QuranSurahDetail.reloadAll`. The logic is fine. The only issue is the field name, which makes the holder look like a general font-settings object. I want `fontTypePrefs`.

This is a pure rename. I keep the order of operations exactly as it is: save, rebuild, read back, then reload last. I also leave the index assumption on `fontNames` alone. The field's declaration on the detail class has to change too, and so does every other reader. `FontSizeSelectListener` goes through `this.surah.fontPreferences` in the same way, so it moves to the new name at the same time. I still need to search the rest of the project for remaining references. Since behaviour doesn't change, a build is the main check. A quick test should confirm that choosing a font still stores "font_type" and updates the label.